In the attention feed, tapping like and then scrolling can put the wrong like count on another post. The like request finishes after the list row has been recycled for a different item. That row then shows the count from the earlier post. A like result should only update the row that still shows the post that was liked.

Right now the like click handler calls GeneralApiUtil.unLikeDynamic or the matching like call. In the callback it copies isLike, momentsInfo and userInfo back into data. Then it writes data.momentsInfo.likeCountTxt straight into itemBingding.LikeCount. The callback captures itemBingding, and that binding is probably reused by the list for other items. If the user scrolls before the request returns, the same LikeCount view may belong to another post by then, and its text gets overwritten with a stale count.

My fix is to mark the view with the item it is bound to. I set the tag on LikeCount to data during binding. In both callbacks I only set the text when the tag is still identical (===) to the captured data. The model itself is still updated whenever the call succeeds, so when the post binds again later it shows the new count. I could cancel requests when the row is recycled, but a tag check is small and local. A test should like a post, rebind the row to a different item before the response arrives, and check that the other post's count stays as it was.